The load-more helper that adapts a BaseQuickAdapter's footer to the SheetController interface works through a hand-made load-more module and callback wrapper. It sets status fields directly and fires its own notifyItemChanged and notifyItemRemoved calls. This duplicates logic the adapter library already has, and it breaks whenever the library's internals shift. Please make the helper drive the footer through the library's own load-more module and its public operations for fail, complete, end, enable and listener. Each SheetController call should keep its current meaning for the footer.

Right now every SheetController method in LoadMoreHelper fetches a LoadMoreModule from the adapter and manipulates it by hand. In show(), if load-more is enabled, it sets loadMoreStatus to Fail and calls notifyItemChanged at getLoadMoreViewPosition(). dismiss() returns early when disabled; otherwise it sets Complete, redraws the footer and calls notifyLoadMoreComplete(). setTouchOutside() sets loadMoreEndGone, sets status End, and then either removes or changes the footer item depending on the flag. setCallback() wraps the Function1 in a LoadMoreCallback built with an unclear trailing argument of 5, then forces load-more on. So the helper reimplements the state machine of the footer, reaching into fields like loadMoreStatus and loadMoreModule.adapter.

The library's BaseLoadMoreModule already exposes these transitions as public calls. loadMoreFail(), loadMoreComplete() and loadMoreEnd(gone) each update the status and refresh the footer. setEnableLoadMore() toggles the feature, and setOnLoadMoreListener() registers the trigger. I want to map each method onto the matching call: show to loadMoreFail, dismiss to loadMoreComplete, setCancelable to setEnableLoadMore, setTouchOutside to loadMoreEnd(touchOutside), and setCallback to a listener lambda that invokes the callback with this. I could keep the custom module and just tidy the field writes. But that leaves us maintaining a parallel copy of logic the library owns, and the library's own methods keep the view notifications consistent with its internal bookkeeping.

I am dropping the explicit isLoadMoreEnabled() guards in show, dismiss and setTouchOutside, so I need to confirm the library methods treat the disabled case sensibly. They probably check the enabled state themselves, but that still needs a look. The same applies to loadMoreEnd(true): it should take the footer out rather than just redraw it, matching the old notifyItemRemoved path. setCallback also needs attention. The old version explicitly re-enabled load-more after installing the callback, and the comment there describes that behaviour. I should check whether setOnLoadMoreListener re-enables anything. If it doesn't, setCallback needs an explicit setEnableLoadMore(true) so that a call to setCallback after setCancelable(false) still turns loading back on.

Outside this class, adapter.getLoadMoreModule() has to return a BaseLoadMoreModule. That probably means the adapter declares the library's load-more module support instead of the custom one. After that, the adaptermodule.LoadMoreModule and callbacks.LoadMoreCallback types are probably unused and can go. Any other code that reads their fields, or builds LoadMoreCallback with that 5, needs checking first.

A test should drive a real adapter with a footer and pin down the state after each call. After show() the status is Fail. dismiss() leaves it Complete and fires the completion signal. setTouchOutside(true) leaves the footer gone, while false leaves it visible in the End state. setCancelable(false) disables load-more. Installing a callback and triggering load-more should invoke it exactly once with the helper as its argument. It should also cover setCancelable(false) followed by setCallback, so the re-enable behaviour is fixed one way or the other.